Box code now takes its alignment as an Alignment (compose's Alignment), including the override read from a child's parent data. However, DefaultAlignments offers no ready-made values of that type for the nine box positions, top-start through bottom-end. Callers need those constants, typed as Alignment, so they can pass standard box alignments without building bias objects by hand. A SetRevision node setter is also wanted.

DefaultAlignments today holds lowercase constants typed as concrete classes. Examples are center and topCenter as BiasAlign, plus centerHorizontally and start as HorizontalAlign. Box's placeIndication and the child parent data in AlignmentHolder both work with Alignment, so of the existing constants only the BiasAlign ones, center and topCenter, fit those signatures. BiasAlign now implements Alignment (through ib's align taking a LayoutDirection), so it is the one class I need to build the nine values. I'll add TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd, declared as Alignment. The biases are -1 for start/top, 0 for center and 1 for end/bottom on each axis, and horizontal bias is mirrored in RTL by BiasAlign itself.

Center should reuse the existing center instance rather than create a duplicate, so identity comparisons stay consistent. I'll leave the lowercase constants untouched for existing callers. Separately, SetRevision gets added as one more alias of setKeyHash, beside hashKey, setHashCodeKey and K. Whether that alias is the right setter probably needs a look at its callers. A test should check each constant's horizontalBias and verticalBias, that Center is the same object as center, and that the LayoutDirection align overload mirrors the x offset under Rtl.